The Rx chains in LittleTeacherModel, and the other view models like it, are written with opaque single-letter calls and a `d_2` lifecycle binding instead of the readable RxJava and AutoDispose API. That makes the request flow hard to follow, review and change. These chains should read as ordinary RxJava with AutoDispose, keeping the same schedulers, lifecycle binding and callbacks as today.

Right now the detail request and the comment-state update both run through `l0`, `W`, `d(d_2.a(this))`, then `a` or `b`. The names are unclear, and anyone touching this code has to guess that these mean subscribing on the io scheduler, observing on main, binding to the view model's lifecycle, and subscribing with an observer or with a pair of success and error lambdas. I'm replacing them with `subscribeOn`, `observeOn`, `as(AutoDispose.autoDisposable(this))` and `subscribe`, and swapping the `b.h.a.d_2` import for `com.uber.autodispose.AutoDispose`. I'm not writing a local helper or wrapper, because the readable library names already say what each step does. The scheduler choices stay exactly as they are: `RxSchedulers.io()` and `RxSchedulers.main()`.

The same cleanup applies to the sibling view models: CoursePreviewViewModel, LessonsSelectViewModel, ResetPasswordViewModel (where `w.d` becomes `StringUtils.isEmpty`) and HomeworkChallengeViewModel (where `l.T` becomes `Observable.just` and `v` becomes `delay`). I'll probably need to sweep the remaining view models that import `d_2` too. I need to check that `this` (LoadingViewModel) works as the scope provider for `autoDisposable`, and that the two-lambda `subscribe` still sends errors to `handleError`. A test should confirm that `updateCommentState(commentId, 2)` still sends its response to `handleSubmitResponse` and its failures to `handleError`, and that the detail request still delivers to the `HttpResponseObserver` `onSuccess`.